In SystemPropertyReader, the parameters and locals in loadClassByName and getProperty have meaningless names (str, str2). A reader cannot tell which one is the class name, the property key or the returned value. Rename them to say what they hold, with no change in behavior.

loadClassByName takes a parameter called str. It tries Class.forName first and, if that throws ClassNotFoundException, falls back to the system class loader. getProperty takes str as the property key, calls getMethod reflectively when it is non-null, and stores the result in str2. It returns that trimmed, or an empty string for a null key, a null result or any exception. Names like str and str2 make it harder to check which value goes where. This is most true in getProperty, where the key and the result are both Strings.

I'm renaming only: str becomes className in loadClassByName, and in getProperty str becomes key and str2 becomes value. The control flow, the null checks, the trim, the empty-string fallbacks and the logging stay exactly as they are. Other classes get the same kind of cleanup. No test should need to change, and existing behavior should still hold: getProperty(null) returns "", and a missing method or null result also gives "".